Prefs stores and reads objects as JSON through a class with the unclear name `aq` and a method that is just `a`. Nobody can tell what it is or which dependency provides it. Switch to the standard, documented JSON library API so this code is readable and builds against a normal dependency. Stored preferences must keep working.

Today the put path creates an `aq` and calls `a(v, v.getClass())` to turn a non-null value into a JSON string before `PrefsStore.putString`. The read path calls an overload of `a(s, key.getKeyClass())` to parse the stored string back. Because both directions are an overloaded `a`, it is unclear which call serializes and which parses. The import `com.google.a.aq` also ties the project to an unclear artifact. I'll use `Gson` with `toJson` and `fromJson`, and keep the same type arguments: the runtime class on write and the key's class on read. That way the JSON format, and so the data already stored, should stay compatible. A shared instance would be a possible tweak, but keeping a fresh instance per call keeps the change minimal.

Null handling stays as it is. A null value still stores null, and a null string still returns null without parsing. Other classes probably use `aq` too and still need a look, and the build has to declare the Gson dependency. A test should round-trip a typed value through put and read and check it comes back equal. It should also check that null works in both directions.